Each method-step row has a bare delete cross, and on its own it is unclear what it does. The cross should carry a word next to it. Cross and word should show together in edit mode and hide together otherwise, including after the recipe is reopened and edited again.

Today MyRecipeViewActivity sets visibility on the cross itself, recipe_method_step_delete. It makes the cross VISIBLE when a step row is built in edit mode. It makes it INVISIBLE when edit mode ends, so rows keep their width. It makes it VISIBLE again when editing resumes. The delete click handler treats v.getParent() as the step row: it finds the index with indexOfChild and removes that view. I want the cross to sit in a frame with its word inside the row. If I keep toggling only the cross, the word stays on screen outside edit mode. The handler would also get the frame instead of the row, so indexOfChild would return -1 and the delete would break.

Toggling the word separately would need another lookup in every place that shows or hides the cross. Instead I toggle the cross's parent frame in all three places, so cross and word always move together. The handler then climbs two levels, v.getParent().getParent(), to reach the row. The step layout needs the wrapping frame and the word, and it should probably start hidden. The test should use isShown rather than getVisibility, because the cross itself keeps its own visibility while the frame hides it. It should check that the cross is shown in edit mode, hidden after leaving it, and shown again after reopening the recipe and tapping edit.